The 新建文件夹 link in the word tab's folder header does nothing when tapped. It should behave like the grid's create tile: a logged-out user is sent to login, and a logged-in user gets the create-folder dialog. Otherwise users miss the obvious way to make a folder.

WordFragment's onViewClicked is bound through @OnClick to ctl_course, tv_course, lay_refresh and tv_close. tv_create_floder is not in that list, so the header link has no handler. I could attach a separate listener in setup. Adding the id to the existing @OnClick list and giving it a case in the switch keeps every header click in one place. That case mirrors the create tile. If AlterUsetInfoUtils.getToken() is empty it opens LoginActivity and returns. Otherwise it calls showCreateFloderDialog(), so both entry points share one dialog and one save path.

In FoldersTest I am extending the existing scenario rather than writing a new test. After the delete step the list has one item and no folders are stored. I then click tv_create_floder, type 脚本 into et_fileName and press tv_ok. The test waits for the adapter to hold two items, then checks that the first stored folder is named 脚本. That pins the header link to the same working dialog.